Dialog callbacks throughout the app decide which button was pressed by comparing against the bare numbers 1 and 2. That makes the confirm and cancel branches hard to read and easy to get wrong. Each check should plainly say which dialog button it means, with behaviour unchanged.

In SymptomFragment there are two IDialogCallback handlers that test `buttonType == 1`. One dismisses mMessageDialog and then calls uploadFiles(). The other builds a bundle with the booking model serialized to JSON under "bookingResponse" and switches to the RESULT_FOLLOW fragment. The literal 1 only works because every reader knows that 1 means the confirm button. Other callbacks in the codebase rely on the same convention and even need comments to explain it, and DCDashboardFragment also uses 2 for cancel.

Adding a new comment at each call site would not stop the meanings drifting apart. Instead, I'll give the interface named constants for the confirm and cancel ids and compare against those everywhere. That includes the separate callback classes such as SymptomFragmentProceedToUploadCallback. The constants must keep the values 1 and 2 so that nothing changes at runtime. I should still check whether any dialog implementation emits raw numbers that should use the constants too. A test should confirm that the OK id triggers the upload or navigation and that any other id only dismisses the dialog.